Several Robolectric test classes each carry their own private copy of the same dialog helpers. One finds the dialog currently showing a given text, and another lists the texts visible on a dialog. In the dashboard tests, the profile tests, the video recording test and the live session test, these copies have drifted in signature and name. Keeping them in sync is tedious, and each new test class is tempted to paste another copy. I want one shared way, available to every test built on the common test base, to find a showing dialog by its text and read a dialog's visible texts. The existing tests should keep their current behaviour.

Right now DashboardJobsTest defines a private dialogWith(text). It looks through ShadowDialog.getShownDialogs() for the last dialog that is still showing and whose decor view's visible texts contain the given text. The test uses it to check that the update prompt is absent, to wait for the update prompt and the thanks dialog, and to press sapButtonPositive on them. ProfileJobsTest relies on the same kind of lookup. VideoRecordTest has its own no-argument dialogTexts that reads the latest dialog. LiveSessionJobsTest has a dialogTexts(d) that takes the dialog explicitly. All of these sit on top of the same visibleTexts helper, which AppTest can already call.

I will put two public helpers on AppTest and delete the private copies. The first is dialogShowing(text), with the same body as dialogWith. The second is dialogTexts(d) whose parameter defaults to ShadowDialog.getLatestDialog(), so both the VideoRecordTest and LiveSessionJobsTest callers keep compiling unchanged. I could keep the name dialogWith, but "showing" says more clearly that hidden or dismissed dialogs are skipped because of the isShowing filter. A null-returning lookup suits the assertNull checks and the waitUntil polling. AppTest gains imports for Dialog and ShadowDialog. The android.app.Dialog import drops out of DashboardJobsTest, ProfileJobsTest and LiveSessionJobsTest. DashboardJobsTest probably still uses ShadowDialog elsewhere, so I leave that import alone, and I should check whether VideoRecordTest still needs its ShadowDialog import.

The behaviour has to stay identical. lastOrNull still favours the most recently shown match, so when the thanks dialog appears twice in the feedback loop, the live one is chosen. The null-safe chain in dialogTexts still returns an empty list when no dialog exists. No new test is needed. The existing dashboard, profile, video and live-session tests pin this down: the update prompt is absent at the equal minimum version, then present and redirecting to the market at 55, and the feedback thanks dialog is found each time.